The sign-in/task screen can crash or mislead users in edge cases. When a request fails, the error handler shows an unrelated "confirm your email" toast instead of saying what went wrong. A sign-in day with no coin award crashes while rendering. Opening the reward dialog with an empty award list also crashes. Failures should show a sensible message, and empty award data should render and sum without crashing.

Three spots break on bad or empty data. The error lambda of one request always calls UiUtils.showToastRes(R.string.email_confirm_now), whatever the throwable is. That is probably a copy-paste leftover and tells the user nothing about the real failure. I want to use the fragment's showMessage with throwable.message, falling back to a generic "Request failed, please try again" when the message is null. In the day-item binding, coins collects at most one awardType 1 amount from awardList and one from continuousAwardList, so it can be empty. The current check, coins.size == 1, sends the empty case into coins.first(), which throws. I want to switch it to size <= 1. That keeps the one-coin "+N" text and shows an empty string when there are no coins. coinText2 gets the same condition so it stays blank in both cases.

In the dialog path, amounts.reduce throws on an empty list. fold(0) gives the same sum when the list is not empty and returns 0 when it is. Tests should cover zero, one and two coins for the text fields, an empty amounts list giving 0, and an exception with a null message showing the fallback text.